The group live settings test that taps the manager action and then picks the first item of the popup menu is unreliable. It waits exactly the 300 ms slide-up, so the tap can land before the menu has settled. The test should reliably wait until the menu can be tapped.

Right now the test taps the manager action, calls AppDriver.idle(), and then advances the main looper by exactly 300 ms. After that it grabs the latest popup window's menu_list and taps item 0. The comment says the menu slides up in 300 ms. That animation probably doesn't start when the tap is handled, though. It starts from the frame that first draws the popup, which comes one or more frame intervals later. So idling exactly 300 ms can end before the slide finishes, and the tap on the first row misses or hits a menu that is still moving.

I'll keep the approach the test already uses, which is idling the shadow main looper for a fixed duration. I'll raise the duration to 400 ms so it covers the 300 ms slide plus the frame delay before it starts. I'll also reword the comment to say the 300 ms counts from the frame that draws the menu. Nothing else in the test needs to change. The assertion that matters stays the same: after the wait, tapping item 0 of menu_list must act on the real first menu entry.